The bill separator home-screen widget never loads anything. It only reacts to the logout broadcast, so users see no service or separator status. It should load on update, showing loading, failure and signed-out states. Tests also need to reach the billing data (e-bill) directly.

Right now the component factory wires presenters into managers through open(...) overloads, one per manager, each assigning mInteractor and calling setPresenter back. There is no overload for the bill separator widget's manager, so that widget has no way to get its presenter with the profile repository and the session. I'm adding an open(BillSeparatorWidgetManager) that follows the same pattern. It builds a BillSeparatorPresenter from profileRepositoryProvider and authPresenterProvider, the latter passed as the session it checks isLoggedIn on. The manager calls it from its constructor, and the widget provider's onUpdate creates and starts the manager when it is given widget ids.

Separately, no first-commit screen shows the e-bill, so a test can't reach the unpaid bill repository through the UI. I'm exposing getBillDataManager(), which returns unpaidBillRepositoryProvider.get(). It is probably a single instance, so the test and the app share the same state. A test should sign in and load the e-bill summary. It should check that an invalid e-mail errors, that a valid update reads back through notificationOptions, and that the summary count goes up.